Opening the salary notification (notifyType 4) should open the salary detail screen on the previous month, given as "yyyy-MM". Right now that month is built by hand from the current month and year. It should come from the same shared previous-month date helper the store attendance screen is moving to, so the screens agree.

For notifyType 4 the handler works out lastMonth by hand. It is 12 when DateUtils.getCurrentMonth() is 1, otherwise the current month minus one. It takes a year off DateUtils.getCurrentYear() when lastMonth is 12 and zero-pads months below 10 by adding "-0" instead of "-". This does give the right value, including in January. Still, it is one more copy of month arithmetic that StoreAttendanceActivity also carries, and that screen is switching to DateUtils.getBefMonthTime().

To match, I'll build actualMonth by passing getBefMonthTime()'s result to DateUtils.formatDate with input pattern "yyyy-MM-dd HH:mm" and output "yyyy-MM". That lets the date helpers handle the year rollover and padding. I'm assuming getBefMonthTime returns a string in exactly that input pattern. StoreAttendanceActivity parses it the same way, but I still need to confirm it. A test should fix the January case, which must give the previous year's December as "yyyy-12". It should also cover a single-digit month, which must keep its leading zero.